In the scenic menu activity, the two field names are swapped: `viewPagerAdapter` holds the menu list adapter and `menuAdapter` holds the auto-scroll task for the ad pager. The comments are mismatched the same way. This invites misuse and makes the handler code confusing, so the fields need names and comments that say what each one holds.

Right now `viewPagerAdapter` is declared as a `ScenicMenuAdapter`. It is created in the setup code, and the handler sets it on `menuListView` and calls `notifyDataSetChanged()` on it, so it really is the menu list's adapter, not the pager's. `menuAdapter` is a `ScenicAutoScrollTask`, which the handler creates and executes once `pageList.size() > 1`, so it drives the ad auto-scrolling. Both comments also describe the wrong role. I'll rename them to `menuListAdapter` and `autoScrollTask` and correct the comments.

This is a rename only. I'm not changing types, where they are assigned, or the null-guard that keeps a second task from starting. The handler reads both fields directly, so its references have to change along with the declarations. I should also check the rest of the project for other uses, which the compiler will flag. No behaviour changes, so the existing flows only need to build and run as before.